The shared database helpers are being renamed so that method names say what they do, and callers across the app are being moved onto the new names. The product data-access class still calls the old helper for joining table ids into an SQL list and the old row-existence check. It needs to use the renamed helpers, with identical query results and save behaviour, so the project builds again.

Two spots in this class depend on helpers that are being renamed. The category product query builds its WHERE clause with `DatabaseHelper.joinLongs(tableUids)`. That filter keeps rows where `rt.tableUid IS NULL` or the table uid is in the given list. `save(SdkProduct)` returns early when the uid is 0. Otherwise it calls the inherited `hasRecord("uid=?", ...)` to choose between `update(sdkProduct, 0, true)` and `insertDefault(sdkProduct, 0)`. Other callers are already moving to new names: `HandoverTable` gets `getLatestByCashierUid`, `queryHandovers` and `insertHandover`, and `ProductDao2.rawSearchCursor` becomes `searchWithCategory`. The join helper is probably now `DatabaseHelper.joinIds` and the existence check is probably now `exists` on the base table. I still need to confirm both signatures match before switching.

I'm only swapping the calls. I'm not inlining the join or writing a count query here, because then this class would drift from the shared helpers. The risk is behavioural drift in the renamed helpers. `joinIds` must join longs the same way. I haven't checked what an empty `tableUids` list produces, so that needs a look. `exists` must return true when any row matches. A test should cover the save path on a fresh uid (insert), again on the same uid (update), and a uid of 0 (no write). It should also check the table filter against a product with no table binding and one bound to a listed table.